There is no end-to-end coverage for changing a player's avatar from the Discover feeds header. A user taps their avatar in the header, picks a new head picture, and confirms. The choice should be saved to the server as that user's headname, and the header avatar should show the new picture on return. Nothing currently guards this flow, so a regression in the picker, the save, or the refresh of the header would go unnoticed. I want a test covering the whole round trip.

The existing discover tests use the shared helpers from AppTestBase: `discover` logs in and returns a MainActivity controller, `follow` picks up the launched activity, `shown` gives the visible fragment, `await` polls a Condition, and `returnTo` brings the main activity back. The fake server keeps users in `server.users` as JSON objects. I can build the avatar scenario entirely from these helpers without touching production code.

The test logs in as player01 and clicks `personal_head_iv` in the header. It checks that the followed activity hosts PersonalHeadSetFgt, so a wrong navigation fails early. Then it picks an entry from `head_gridview`. A Robolectric grid won't reliably lay out children, so I ask the adapter for position 7's view and click its `head_iv`, then press `select_head_ok_btn`. Saving is probably asynchronous, so I wait until the picker activity is finishing before reading server state. Asserting the server's `headname` equals "head_7" pins down both which index was chosen and how it maps to a name. I pause and stop main after following, so that `returnTo` exercises a real resume path.

On return, the header avatar must come from the new value and not from a cached one. I check it through `shadowOf(drawable).getCreatedFromResId()` against `R.drawable.head_7`. That ties the stored name back to the resource, which is stricter than only checking that the image changed. New imports are needed for GridView, ImageView and PersonalHeadSetFgt.